The task runner class carries leftover clutter that makes it harder to read and maintain. Several cases assign values to locals that are never used: two trace-session integers around the EmojiCompat trace section, and a list read from an ad class before the "Pinged SB successfully." log. These force imports that serve no other purpose. Names are also unclear, such as the constructor parameter `i_taskId` and `handler4` in the handler-posting case. The class should read cleanly, with the same behaviour in every case.

In TaskRunnable, case 1 reads `p03.a` into `appStartupTraceSession` before `Trace.beginSection` and into `appShutdownTraceSession` before `Trace.endSection`. Neither variable is ever used. Case 6 reads `zzbzo.l` into `clearImpressionCollection` and does nothing with it. These reads exist only so the locals can be assigned, and they keep the `zzbzo` and `java.util.List` imports alive. The constructor takes `i_taskId`, and case 12 names its local `handler4` even though there is no other handler in that scope.

I plan to delete the dead locals and the two imports that only they needed, rename the constructor parameter to `taskId` and assign it through `this.taskId`, and rename `handler4` to `handler`. I am keeping the existing case 12 logic as it is: read `zzfrc.i` into a local, null-check it, post `zzfrc.j`, then post `zzfrc.k` with a delay of 200. I am not restructuring it. One edge case needs care. Dropping a static field read can change behaviour if it is the first access that triggers class initialisation for `p03` or `zzbzo`. That is probably harmless here, but I should check whether either class has static initialisers with side effects before removing the reads. The other files get the same kind of naming cleanup, so this stays consistent with them.

A test should confirm that case 1 still begins and ends the "EmojiCompat.EmojiCompatInitializer.run" trace section and calls `tj0.a().c()` only when `tj0.k` is non-null. It should confirm that case 6 still logs "Pinged SB successfully.", that case 12 posts nothing when the handler is null, and that `taskId` holds the value passed to the constructor.